When the terms-of-service screen runs with a saved session that the server refuses, nothing checks what the user sees. They should get a dialog that offers to log in again, with the loading indicator hidden and no endless spinner. The existing fallback also needs to stay covered: when the server is unreachable, the screen should open the web page and finish.

The TosTest case for an unreachable server only stops the server, launches TosActivity and waits for it to finish. Nothing covers the case where a username and token are stored but the server rejects that session. In that case the screen probably receives an error saying the session is invalid. The user should then see a dialog with an action button that leads back to login, and the progress layout should be hidden so the screen does not look stuck.

I'm extending the existing test rather than writing a new one, because both cases start the same screen against the same server and differ only in server state. The test sets the store's username to "budi" and the token to "expired", launches TosActivity, and waits for ShadowDialog to report a dialog. It then asserts two things: the dialog's R.id.button is VISIBLE, and the activity's progressLayout is GONE. After that the test stops the server and checks the original web-page fallback. That order matters, because the stored session must not prevent the screen from finishing. Whether the app code already behaves this way still needs a look.